The verse and cross-reference loaders get their background dispatcher through unclear internal handles: c4.d_2.c, plus an unused local read from V3.O_2.a. Readers can't tell which thread the database work runs on. The code should say plainly that both loads run on the standard kotlinx IO dispatcher.

In this class, loadVerses and loadCrossRefs each first read V3.O_2.a into a local that is never used. Each then calls BuildersKt.withContext on c4.d_2.c with a ChapterLoader or a VerseLoader. The dead read is probably there only to force class initialisation, and the dispatcher it points at is unclear to a reader. I'll pass Dispatchers.getIO() straight to withContext and drop the unused local. That keeps the loader objects and the continuation exactly as they are.

Defining a shared constant instead would only hide the dispatcher behind one more name. The same pattern appears in VerseRepository.getLoadTranslations and in the ReaderPrefsKt data-store scope, and V3.F.x launches across the view models, so I'll migrate those together. I still need to confirm that c4.d_2.c really was the IO dispatcher. A test should check that both loads still finish off the main thread and return the same results.